In `fetchDirections`, two local variable names make the method harder to read than it needs to be. The request string is held in `URL`, which is capitalised like a constant or a class, although it is assigned inside the method. The value the method returns is called `jsonObjectDist`, which suggests a distance object, but it actually holds the first leg of the first route. Both should get names that say what they hold. Behaviour, the return value and logging must stay exactly as they are.

`fetchDirections` URL-encodes the source and destination. It builds a request string from the `directions.url` system property (with a default) and posts it through `FirebasePerfHttpClient`. It reads the body into a `StringBuilder`, then parses it and drills into `routes[0].legs[0]`. The request string is stored in a local called `URL`, which reads like a constant or like `java.net.URL`. The extracted leg is stored in `jsonObjectDist`, although it is the whole leg object and its `distance` child is fetched separately into `jsonDistance`. That second name is actively misleading to anyone reading the return statement.

I'm renaming `URL` to `url` and `jsonObjectDist` to `leg`. Both are method-local, so nothing outside the method is affected. The comment that says the catch "leaves jsonObjectDist null" has to be updated to refer to `leg`, or it will point at a name that no longer exists. I considered a longer name like `firstLeg` or `legObject`. The comment already explains that index 0 is taken, so `leg` is enough and stays short.

I'm leaving the rest alone. That includes `jsonDistance`, which is computed but never used, and `duration`, which is computed only for the log line, the odd "Morgannnnnnnn" log tag, and the swallowed exceptions. Changing any of those would go beyond a naming cleanup. The null-on-failure contract is unchanged: if `routes` or `legs` is empty, or parsing fails, the JSONException is caught and `leg` stays null. Because this is a pure rename, no new test is strictly needed. An existing test that points `directions.url` at a stub server would confirm that a valid response still returns the leg object and an empty `routes` array still yields null.